The moment state card header shows its state pill (the state icon and state name) inside a plain card container. That container does not match the state-aware container the regular moment card header already uses for its content area, so the state pill looks and behaves differently from the rest of the moment feed. I want the state card header's stateLayout to use the same UiKit state container as the other moment headers, so styling and state handling stay consistent. Callers that reach stateLayout through the view binding must still compile and work.

Right now the binding for the moment state card header declares stateLayout as an androidx CardView. It imports that class, stores the field with that type, takes it in the private constructor, and casts the result of ViewBindings.findChildViewById for R.id.stateLayout to CardView in bind. The regular moment card header binding already types its layoutContent as StateLinearLayout from the UiKit stateview package. So the state header is the odd one out. The fix starts in the layout XML, where the stateLayout element has to become StateLinearLayout. Everything in this binding follows from that: the import, the field type, the constructor parameter, and the typed local in bind.

I'm not wrapping a StateLinearLayout inside the existing CardView. That would add a nesting level, and the binding would keep exposing the wrong type. Swapping the type directly keeps the id and the null check on findChildViewById exactly as they are, so an inflation with a missing id still fails the same way.

The type change breaks callers. Any code that treats binding.stateLayout as a CardView, for example by setting a card background color, corner radius or elevation, stops compiling or needs another API. I still need to look through the moment adapter or view-holder code that binds this header and move those calls to whatever StateLinearLayout offers. Alongside this, the other moment header bindings move waveLive and waveView to UiKitWaveView, and the comment item's ivAvatar becomes a plain ImageView. Their callers need the same review. A test should inflate the state card header and check that bind succeeds, that stateLayout is a StateLinearLayout, and that tvStateName and imgStateIcon are still reachable.